Screen-space bounding boxes for AR nodes sit at the wrong height whenever the node's body is not at world y = 0. The box bottom counts the body's vertical position twice, so boxes drift upward, or downward below zero, as the model moves. Separately, cached color materials sometimes come back with the wrong color or depth, because different intensity/depth combinations collide in the cache. Both need to give correct, distinct results.

In the two places that compute a projected bounding box, the code takes baseY as offsetNode.getWorldPosition().y plus the body's world y. The offset node is a child of the body, so its world position already includes the body's translation, and adding bodyPosition.y again double counts it. The error is proportional to the body height, which is why it only shows up off the ground plane. The fix is to use the offset node's world y alone. In the second method the bodyY local then has no use and goes away. bodyPosition is probably still used for x/z or other parts of the projection in both methods, so I keep it. I'll check that the comment describing the box bottom matches the new calculation.

getMaterial keys nodeCache by depth*31 plus (int)(100*intensity). Distinct pairs can collide: depth 1 with intensity 0.0 gives the same key as depth 0 with intensity 0.31. Truncation also merges close intensities. I'll pack depth into the high 32 bits of a long and Float.floatToIntBits(intensity), masked to 32 bits, into the low bits. That gives each (depth, intensity) pair its own key. nodeCache is a raw Map, so a Long key should not clash with other entries typed as Integer, but I should confirm nothing else relies on those integer keys. Tests should cover two things. A body raised above zero should yield a box bottom equal to the offset node's world y. Formerly colliding pairs should return separate materials.